The view-binding classes for the registration screens, and for other screens such as the add-team and change-phone flows, look up their views through `R.ViewIds.*`. The standard Android resource IDs live in `R.id`, so these bindings do not match the rest of the project's resource references. They should resolve every bound view through the standard resource ID class, so that the verification-code screen and its siblings bind their top bar, phone fields, code input, get-code button and divider line correctly. Behaviour should not change otherwise: click debouncing and listener cleanup on unbind stay as they are.

In `RegiestInPutCodeActivity_ViewBinding` the constructor finds each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Every ID argument is taken from `R.ViewIds`, for example `R.ViewIds.topBar`, `R.ViewIds.edt_code`, `R.ViewIds.tv_get_code` and `R.ViewIds.view_line`. Layout IDs normally sit in `R.id`. It is unclear what `R.ViewIds` is meant to be, and these references probably do not match the generated resource class the rest of the app uses. The fix is to point every lookup at `R.id` with the same names.

I considered adding an alias class named `ViewIds`, but that would just keep a nonstandard indirection alive. Renaming the references is simpler and matches Android convention. I'm leaving the rest of the binding alone. The same view still feeds both the field and the `onViewClicked` listener through `castView`. `tvGetCodeClickView` is still kept so that `unbind()` can detach the listener. The `DebouncingOnClickListener` wrapping stays, and the description strings passed for error messages are unchanged.

The edge case is ID naming. The resource names have to exist exactly as written: `tv_get_code` here versus `tv_getCode` in the change-phone binding, and the camel-case `topBar`. I need to check that each one is declared in the layouts under those names. The same rename has to go into the sibling bindings, including AddTeamActivity, RegiestActivity, ChangePhoneStepActivity and others, so that no `R.ViewIds` reference is left anywhere. A grep for `R.ViewIds` should come back empty. A test should inflate the activity and bind it. It should check that each field is non-null and has the expected type, and that clicking `tvGetCode` calls `onViewClicked` once. After `unbind()`, the view should have no click listener.